The uncaught-exception pre-handler element is built on our own coroutines abstractions: a homegrown context-element base, a homegrown exception-handler interface and a shared key. That means real kotlinx coroutine machinery never finds it when it looks up an exception handler in a context. It should register as a genuine Kotlin coroutine exception handler, so that failures reaching the coroutine handler path are forwarded to the platform pre-handler on API 26 and 27.

Right now UncaughtExceptionPreHandler extends coroutines.AbstractContextElement, implements coroutines.ExceptionHandlerElement and registers under handlers.ExceptionHandlerKey.INSTANCE. Because those are our own types, kotlinx never sees the element: a lookup with CoroutineExceptionHandler.Key in a coroutine context misses it. The reflective work stays as it is. _preHandler begins as "this" to mean "not looked up yet", and the first call caches either the Method found on Thread or null.

My plan is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The class then has to provide handleException(CoroutineContext, Throwable). I'll implement it by delegating to the existing dispatchUncaught. That method throws the checked IllegalAccessException and InvocationTargetException, and handleException cannot declare them, so I wrap both in IllegalStateException. I could swallow them instead, but a failed reflective call would then look the same as "no pre-handler" and hide a real problem. The context argument isn't needed, because forwarding depends only on the throwable. I'm marking the override final, which matches the final class anyway.

Every place that still uses ExceptionHandlerKey or the old interfaces needs a check, and probably has to move to the kotlin types as well. The class comment has to name the new key. A test should install the element in a coroutine context, check that a lookup by CoroutineExceptionHandler.Key returns this instance, and check that handleException reaches the pre-handler path on API 26/27 only. It should also check that an InvocationTargetException comes out as IllegalStateException with the original as its cause.